The SMS code step of sign-up and password reset does not build: where the submit handler and the "get code again" handler subscribe their result and error consumers, the compiler cannot work out those consumers' type parameters. Both flows should compile again and behave as before, verifying the code for sign-up or for a reset request.

Right now the submit listener calls `verifySMSCodeForSignUp` or `verifySMSCodeForResetPwd` and subscribes `InputSMSCodeResultConsumer(this)`, `ResetPwdSuccessConsumer2(this, smsCode)` and `InputSMSCodeErrorConsumer(this, smsCode)` without type arguments. Only `SmsVerifyErrorConsumer<Throwable>` is spelled out. These consumer classes are probably generic in a parameter that nothing in their constructor arguments fixes. Kotlin then has nothing to infer it from and rejects the call. The simplest fix is to give each of them `<Any>` at the call site. I would rather not strip the type parameter from the classes, because other call sites, such as `SmsEditorActionListener<Any>` in the activity, probably share the same pattern. I still need to check each class to confirm that an `Any` argument still lets it act as the subscriber for that Observable's element type.

The sibling click listener for requesting the code again has the same problem. It needs `<Any>` on `SignUpResultConsumer2`, `SmsObtainErrorConsumer`, `ResetPwdConsumer` and `SmsCodeErrorConsumer`. It also reads `mReqsetPwdData` as a property, which probably does not resolve from the `getmReqsetPwdData()` getter, so I will call that getter directly. The logic must stay as it is. In the reset path, the submit listener does nothing when the reset data is null. Tests should pin down that the project compiles, that sign-up mode sends the code to `verifySMSCodeForSignUp` with `reqSignUpResult.reqId`, and that reset mode calls the reset verify only when the reset data exists.